The composable content for the news details screen uses cryptic Compose runtime names: `composer.A(...)` for the instance-change check, `Composer.a.a` for the empty sentinel, and a field called `stability` for the stability marker. Neighbouring composables are being moved to the readable runtime API. This screen should read the same way, so that the remember-and-rebuild logic for its callbacks can be followed and checked easily.

Right now `invoke` reads `NewsDetailsActivity.stability`. It then checks `composer.A(newsDetailsActivity)` and compares `rememberedValue()` against `Composer.a.a` to decide whether to rebuild the `ActivityCallback`. It makes the same check a second time for the action callback. The logic itself is sound: each lambda is rebuilt only when the activity instance changes or nothing has been remembered yet. The names are what hide this. I'm switching to `changedInstance`, to `Composer.Companion.getEmpty()` (kept in a local `empty` typed as `Object`, which both comparisons reuse), and to the `$stable` field on the activity. Other files get the same renames, for example the `TitledContent`, `BookListContent2` and `PinStates` classes. So this stays a rename and nothing else.

I'm keeping `changedInstance` rather than `changed`. That matches the identity-based comparison on an activity reference, and it is what the other files map `A` to. I don't want to change the caching semantics. Some calls such as `composer.N(...)` stay as they are in a few other files, so I won't touch anything I can't map with confidence. I still need to check that `NewsDetailsActivity` really declares `$stable`, and that `getEmpty()` resolves on the companion in this build. A test should confirm that recomposing with the same activity keeps the same callback instances, and that a new activity instance rebuilds them.